In the red leaves detail screen, the subscribe and unsubscribe handlers call `EventBus.getDefault().k(...)`, an unclear method name that is not EventBus's normal posting API. The `SubscribeEvent` should be posted the standard way, so that listeners reliably learn about subscription changes and the code is readable.

Today, after a successful subscribe or unsubscribe response, `RedLeavesDetailActivity` sets `attraction_pic_num` on the spot. It does this only when `attraction_pic_list` is non-null and non-empty. It then hands a `SubscribeEvent` (true or false, plus the spot) to `EventBus.getDefault().k(...)`. It is unclear what `k` is, and it probably doesn't exist on the EventBus library's public API. `post` is the documented way to deliver an event to subscribers. I'll switch both calls to `post` and keep the same event arguments. The surrounding logic stays as it is, including the toast of `data.getDesc()` on failure.

The same odd pattern appears elsewhere. `RedLeavesSceneAdapter` uses `EventBus.d().k(...)` for its refresh, location-permission, relocation and add-city events, so I'll move those to `getDefault().post` too. Other callers with `d()`/`k` still need a look across the project. A test should check that a successful subscribe or unsubscribe reaches a registered `SubscribeEvent` subscriber with the matching boolean and spot.